The SafetyNetAttester no longer compiles against the current Descriptor and NamedDescriptor builders. Those types use a generic vocabulary now. A Descriptor carries a priority, a label and a description, and a NamedDescriptor carries a name and a nested descriptor. The attester still calls the old error-specific setters (status code, message, detail, error, JWS result). The attester should build its error and success results through the current builder API. Callers must still receive the same status code, message text, detail text and JWS string in the same slots as before.

Today the attester builds its results in several places. The failure callback passes a status code, a null-guarded message and details from ThrowableText.describe. A second path pairs a fixed message with a decoded detail string. Two catch blocks inside the processing logic return a NamedDescriptor, one null-guarding its strings and one not. The success callback wraps the response's JWS result. Between them they call setStatusCode, setMessage, setDetail, setError and setJwsResult, and those no longer match the builders, so the class breaks.

The fix is a one-to-one rename of each call. setStatusCode becomes setPriority, setMessage becomes setLabel, setDetail becomes setDescription, setError becomes setDescriptor, and setJwsResult becomes setName. I keep the values and the null handling exactly as they are. The two unguarded sites still pass message and details through unchanged, and I don't take this change as the moment to alter that. I'm not adding a separate wrapper type or adapter methods to keep the old names alive. The builders are the shared model, and aliasing would only hide the drift. I still need to check every other caller that reads these results. Whoever consumes the result holder probably reads getError or getJwsResult and now has to read the descriptor and name accessors.

A test should run each path and check the built object. On failure, the priority equals the status code, and label and description hold the message and details, with empty strings when they are null on the guarded paths. The descriptor should be nested in the NamedDescriptor. On success, the name equals the response's JWS result and no descriptor is set.